The board and class picker fragments under app.ui.register.select are being renamed to SelectBoardFragment and SelectClassFragment. The names are changing in the rest of the project, and BoardActivity still refers to the old BoardFragment and ClassFragment classes, so it no longer compiles against them. The activity needs to follow the rename and keep behaving as before. Board selection appears on a fresh start and after role selection for students, selecting a board opens the class list with the shared title transition, and Back returns from the class list.

BoardActivity extends ProgressActivity<SchoolSelectViewModel> and implements BoardFragment.BoardCallbacks and ClassFragment.ClassCallbacks. It places the board fragment in R.id.container only when savedInstanceState is null. For the student role, it pushes another board fragment on the back stack. In onBoardSelected, it swaps in the class fragment with the board passed under "bundle_key_board" and a shared element tied to R.string.transition_board_title. onBackPressed calls super only when the container holds the class fragment, and shows cancelDialog otherwise. With the fragments now named SelectBoardFragment and SelectClassFragment, every one of those references points at types that no longer exist.

The fix is a direct rename inside this activity. I update the two imports and the two callback interfaces in the class header, now written as SelectBoardFragment.BoardCallbacks and SelectClassFragment.ClassCallbacks. I also update the two places that construct the board fragment, the construction in onBoardSelected, and the `is` check in onBackPressed. The nested interface names BoardCallbacks and ClassCallbacks keep their names. Only their enclosing classes change, so the override of onBoardSelected and any class callbacks stay as they are. I considered keeping the old names through typealiases or import aliases. I'm not doing that, because it would hide the rename and leave two names for one class. I also fix the comments that mention ClassFragment so they match the code.

The back-press check matters most here. If the `is` test still named a stale or wrong type, the activity would either never pop back to the board list or always pop when it shouldn't. The check has to use the renamed class exactly. The transition name, the bundle key and the savedInstanceState guard stay as they are. The renamed fragments probably still read "bundle_key_board" from their arguments and still share the transition name on their title, but I should confirm that in their new sources. Any other call sites of the old names, such as layouts, navigation or other activities, also need a look.

Most of the proof is that the code compiles. A useful instrumented test would check four things. A fresh launch shows SelectBoardFragment. Choosing a board puts SelectClassFragment in the container with the board in its arguments. Back from there returns to the board list. Back from the board list shows the cancel dialog and does not exit.